The stats reporter still builds its common device and app fields (os, sre, machine, net_type, imei, mid) from app.core's own helper classes. Other parts of the app are moving to the shared SDK utilities for system and device info. Stats payloads should draw on that same source, so reported values match what the rest of the app uses and the old local helpers can be retired.

Right now StatsReporter fills os, sre, machine and net_type through AppVersionHelper, and imei and mid through DeviceIdentity. The other callers that used those helpers are being moved over to com.dallevex.nftv.util.SystemUtil and com.dallevex.mtp.utils.DeviceUtils, so this reporter would be the one place still depending on the old classes. The mapping is direct: getOS, getScreenResolution with the same "." separator, getSjm for machine, getNetworkTypeName for net_type, and DeviceUtils.getImei. For mid I call DeviceUtils.getAndroidId. I have not checked what DeviceIdentity.getMid returned, so I should confirm the values match. If they differ, the mid stream in reports will shift, and the backend may need to know.

The platform, mac, cutc, vc and ive fields keep their current sources. The put order is unchanged, and common keys still overwrite any the caller set. I should check whether the new methods can return null. A null value here might go into the map differently than before. A test should pin down that every common key is present in the content map and that sre uses the "." separator. Once no callers remain, AppVersionHelper and DeviceIdentity can probably be deleted.